The folder rename path writes its UPDATE through opaque handles: connection type k1.a_2, statement type k1.c_2, and calls named s, c and p. Nobody can tell what these do. It should read in terms of the androidx.sqlite connection and statement API, matching the other DAO code being moved over.

Today the rename encrypts the name with PinSecurity under the "folderName" context. Inside RoomUtils.runInTransaction it casts the connection to k1.a_2 and prepares the UPDATE on NotebookFolder with s(). It binds the sealed name with e(sealed, 1) and the id with c(2, id), runs it with p(), and always closes the statement in a finally block. These names tell a reader nothing. The same pattern in NotebookFolderDao, BaseNoteDao, IdQuery and ActionHandler is getting the same treatment. So I cast to SQLiteConnection, call prepare, bindLong and step, and type the statement as SQLiteStatement, with the imports to match.

I change only naming and typing. The SQL text, parameter positions and try/finally close stay as they are. I leave the e(sealed, 1) text bind alone, as the sibling files do, because its argument order differs from a standard bindText and that needs a separate look first. A test should rename a folder and read it back. It should check that the stored name decrypts to the new value, that only the row with that id changes, and that a missing id changes nothing.